The code calls two different helper classes for the same null-parameter checks and null-tolerant equality. ClickHandler4 and several model classes still use Guard, while the rest of the project relies on another preconditions helper. We want every caller on the one shared helper, with no change in behaviour, so there is a single source for these checks and Guard can eventually be retired.

Today ClickHandler4's onClick switches on type. Case 0 casts to EditProfileActivity, checks the "this$0" parameter with Guard.checkNotNullParameter and sends CloseScreen. Case 1 does the same check on EvStationLocatorFiltersActivity and uses Guard.areEqual to act only when draftFilter differs from committedFilter. The default branch checks the TutorialVideosDetailActivity and sends BackPressed. The logic is fine. The problem is that it depends on Guard, and the same pair of helpers is also available from Preconditions3 with the same names, checkNotNullParameter and areEqual. The model classes NearestStationCard, EpsilonLinkedProfile, CarwashPaymentDetails, OffersBankPage and CarWashCart use Guard in the same way in their equals methods, and the first three also in their constructors.

I'm swapping the class name at each call site and leaving the control flow, argument order and messages exactly as they are. Rewriting the checks inline or adding a wrapper would only be a larger change with more risk. The catch is that this only works if Preconditions3 behaves the same: checkNotNullParameter must throw on null with the given name, and areEqual must treat two nulls as equal and otherwise defer to equals. I still need to confirm that in the helper itself. Other Guard callers probably exist beyond these files, so I'll search for them before anyone removes Guard. A test should confirm that a filter click with an unchanged draft does nothing, that a changed draft updates the committed filter, and that the model equals methods still compare null fields correctly.